Activity results across the app are matched on bare numbers, and a reader has to guess what each one means. In the account information screen, the avatar crop result is checked against 203 and a failed crop against 96. These values live only in comments, far from the code that launches the crop screen. The request and result codes should be referred to by meaningful names that stay in sync with their origin. That way a changed or mistyped number cannot silently break result handling.

In AccountInformationActivity's result handling, a crop result is recognised by `requestCode == 203`, and the same check appears again inside the success branch. A failed crop is recognised by `resultCode == 96`, after which the error is pulled from the "com.yalantis.ucrop.Error" extra. AccountController launches the crop activity with a literal 203, so launcher and receiver agree only by coincidence of two literals. The cropper library already exposes `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` for the request. UCrop exposes `UCrop.RESULT_ERROR`, which matches the error extra read here, so I'll compare against those and import UCrop. Using the library's own names ties both ends to one source instead of a new local constant that could drift. The comments lose their numbers, since the names say it.

Behaviour should stay the same only if those library constants really equal 203 and 96. The old comments claim so, but I should confirm in the library sources before relying on it. The launch site in AccountController has to switch to the same `CropImage` constant in the same step, or the two ends could diverge. The other screens with app-specific codes (journeys, conversations, business, excel picking) move to `ConstRequest` names in the same sweep. For tests, the useful pin is a crop round-trip: launching with the controller's code and receiving RESULT_OK updates the avatar, and an error result is logged rather than treated as success.